The picture-selection helper's choosePics method names its callback parameter "revokeMethod". It is stored in a field called invokeMethod, so the name misleads anyone reading the code or the method's parameter hints. Rename it to match its purpose. Behaviour should stay exactly the same.

Today choosePics in SelectPicsHelper takes a String called revokeMethod and assigns it straight to this.invokeMethod, alongside the webView and activity it keeps for delivering results. "Revoke" suggests cancelling something, but the value is the method to invoke back on the WebView side. The mismatch is only in the parameter name. I'm renaming the parameter to invokeMethod so it matches the field. Since it then shadows the field, the assignment has to stay qualified as this.invokeMethod = invokeMethod. Dropping "this." would silently make it a self-assignment and leave the field unset.

Java parameter names aren't part of the method signature, so callers passing the argument positionally are unaffected and need no edits. The order and types of the arguments stay the same, and so do the activity check and the setPicSelectHandler registration. This belongs with the other naming cleanups elsewhere and changes no behaviour. A test should confirm that after choosePics, the stored invokeMethod equals the string passed in, which would catch the shadowing mistake.